The login screens, including the sign-in screen, the phone-code screen, the email sign-up screen and the account screen, set up their avatar animations by passing a bare number to `setLoopBehavior`. Nobody reading these call sites can tell what that number means without opening the drawable class. Some calls also pair it with a loop count of 10000, which makes the intent even harder to follow. I want every one of these calls to state the loop mode by name, consistently across all four screens. How the animations look and behave must stay exactly the same. This is a readability fix only.

In this activity, several methods build an `AnimationSequenceDrawable` from an input stream using `FrescoSequence.getSequenceFactory(1)` and then call `setLoopBehavior(1)`. Some of those methods also call `setLoopCount(10000)`; the rest set no count. All of them attach an `OnFinishedListener`. Some write into a local drawable and others into the `drawable` field, which the code notes replaces any earlier started drawable. The literal 1 says nothing about the mode it selects. The same literal appears in the phone-code, email sign-up and account activities.

The plan is to replace every `setLoopBehavior(1)` with `AnimationSequenceDrawable.LOOP_ONCE` and leave everything else as it is. That means the same loop counts, listeners, stream handling and the factory argument of 1. A local constant in each activity would just create four copies of the meaning. Referencing the drawable's own constant keeps the definition in one place, next to the code that interprets it. I am not touching `getSequenceFactory(1)`. That 1 is a different parameter with its own meaning and belongs to a separate cleanup.

The main risk is a value mismatch. Before switching, I need to confirm that `LOOP_ONCE` resolves to exactly 1. Otherwise this quietly changes how every login animation loops. I also want to read its documented meaning. Some call sites set a loop count of 10000, and one comment says the animation then runs as long as the screen is visible. If the behavior value actually means "honour the loop count" rather than "play once", the name will mislead readers at those call sites. That needs a look before I settle on the constant. Every occurrence in the four activities should change together so the literal does not linger in one of them.

For testing, the key property is that behavior does not change. A small unit check that `LOOP_ONCE` equals 1 would catch a later renumbering. Beyond that, I would check by hand that each screen's intro animation still finishes and fires its listener. The screens that set a loop count should keep looping while visible.